The opportunity grid screen still renders from the old content model and the old composables. It shows a summary row that is no longer wanted. It has no tab row for switching between inspect tabs. Its header, sync banner, selector and table take their data and callbacks from fields and types that are being replaced. The screen should draw the bucket pager, the CRM sync status, the inspect tabs (when present), the selector header and the grid, all from the current content fields. Every control should route its clicks to the presenter, so the screen matches the redesigned opportunity items.

Today GridContentLambda opens a column and then draws a fixed sequence of optional sections. The first is a summary row from content.summaryContent, drawn over app_bg with 16 padding. Next come a flow header from content.flowHeaderContent, a CRM sync banner from content.crmSynchronizationStatus typed as sync.CrmSynchronizationStatus, and an inspect selector from content.inspectSelectorContent. Last is OpportunityComposables.ScrollingTableContent fed by content.gridContent and content.ungroupedTableHeaders. Each optional section sits in its own replaceable group keyed by a fixed number. That way, a section appearing or disappearing does not shift the slots of later sections.

The need comes from the redesigned opportunity items. The content model now exposes flowBucket, syncStatus (a crm.SyncStatus), tabs, selector, grid and tableHeader. The composables now live in a Kotlin file under app.opportunities whose facade I am pinning with @file:JvmName("OpportunityItemsKt"), so this caller can reach them by a stable class name. The summary row goes away entirely. Its group with key 230236212 goes too, and the remaining keys keep their values, so the other sections keep their existing group keys. The flow header becomes BucketPager, with previous and next callbacks bound to the presenter. The banner becomes ZalraVanStatus with a cloud-click callback. The selector becomes InspectSelectorHeader with settings and switch-view callbacks. The table becomes OpportunityGrid.

The new part is the tab row. It sits between the sync status and the selector. It gets its own replaceable group with a new key, 230237800, for the same reason the other sections have theirs: tabs coming and going must not disturb the slots of the selector and the grid. It fills the width, wraps its height, and takes 16 padding. It passes inspectTabs.tabs and inspectTabs.selectedIndex plus a selection handler bound to fragment.getPresenter(). I considered folding the tabs into the selector header. Keeping it a separate nullable section matches how every other section here is structured and keeps each composable's contract narrow.

The new Kotlin functions take androidx.compose.runtime.Composer, while this lambda holds an f0.Composer. So each call passes the composer through an Object cast. The changed bitmasks stay as before: 6 for the selector header and the grid, 0 elsewhere. OpportunityGrid's parameter order differs from the old table call. The grid data goes second, the load-more callback third, and tableHeader fourth, followed by star, group-header, single-row, cell, header-click, sorting-not-available, scroll-update and scroll-state callbacks. I need to line each of these up against the Kotlin signature rather than assume the old order carries over. PriviTraClickAdapter is still passed for cell clicks, and the comment about its presenter cast stays next to the call.

Outside this file, the screen wrapper swaps RefreshableContentKt.RefreshableContent for ComponentsKt.AppTheme. It still passes the SwipeRefreshAction and the same fixed composable-lambda key, 186542765, around GridContentLambda. Its signature should still be checked against the arguments it now receives. The old OpportunityComposables entry points and the old reference classes probably lose their last callers here and should be checked for removal.

A test should render the screen with each optional field null and non-null. It should confirm the order: bucket pager, sync status, tabs, selector, grid, with no summary row in any combination. It should check that toggling tabs between null and present keeps the selector and grid state. It should also check that selecting a tab, the pager buttons, the cloud click, and each grid callback each reach the matching presenter method.